On the order details screen, the scan button opens the QR scanner directly. It does not ask for camera permission first and it ignores whatever the scanner returns. The map screen's scan button is being moved to a shared scan flow, and this screen should behave the same way: ask for permission, then scan, then act on the result.

The station screens (road book and station details) opened from here still get a full copy of the station. They should get the same shared station that other screens are moving to, so every screen sees one consistent station.

Right now the scan button in OrderDetailsActivity builds an Intent for ScanActivity and calls startActivity. Nothing checks camera permission, and no result comes back, so a code scanned from this screen goes nowhere. MainActivity used to request SCAN_PERMISSIONS itself, and it is switching to ScanQRHelper.request. I want this screen on that same helper so the permission-then-scan-then-result flow lives in one place and is not copied into each activity.

The helper needs the activity's callbacks. I'll keep the returned helper in mHelper, then hand it onRequestPermissionsResult and onActivityResult first. When it reports that it handled a callback, I return early. Otherwise the existing handling runs unchanged. mHelper stays null until the button is tapped, so both overrides have to check for null. This screen already uses request code 0 for the payment screen, where 1 means "paid, close" and 0 means "back". I'll pick SCAN_REQ_CODE = 1 so it cannot collide with that. The helper should only claim its own request code, and I still need to check that in ScanQRHelper. If it claimed every code, the payment return would break.

For the road book and station details launches, I'll stop putting the StationBean into the intent. Instead I'll register it with StationBeanManager.helpHold and pass station.getKey() under the same "station_bean" extra. RoadBookActivity and StationDetailsActivity probably now read that extra as a key and look the station up. I need to confirm both do, and look for any other caller that still passes the whole object. The road book path already returns early before this point when the station is missing, so the key lookup only runs after that guard. The station-details click also has an early return before it, but I should check that this guard really covers mOrder.getStation() being null.

A test should check four things. A first tap without permission shows the permission prompt. Granting it opens the scanner, and the scan result reaches the helper. Coming back from payment with code 0 still closes the screen or returns to details as before. Both station screens open on the same station the order refers to.